A script that calls deleteInScope on an array control with the 'modified' scope does not remove the rows the user has changed. It deletes the focused row instead. Scripts need 'modified' to delete every row whose controls differ from their original values, the same way 'checked' deletes every checked row.

In ArrayCtrlImp's scope switch, "modified" currently falls through together with "focused". It reads the focus row index path and deletes only that row. Nothing can report which rows were modified. ArrayControlFCProtocol has getCheckedRowsIndexPath, which walks getTotalRowVMs and builds section/row maps, but it has no equivalent for modified rows. I'll add a default method that does the same walk and filters rows with FormArrayMiddlewareViewModelKt.isModifiedRow. It produces index paths through FormIndexPath(0, i).convertToMap(), which should give the same shape as the checked ones. I'll expose it on ArrayCtrlOperation and implement it in ArrayCtrlOperationImp by looking up the named control inside readVM, returning null when the control is missing, as the getter does.

I'll then move "modified" to share the "checked" branch and pick the source by scope. That lets "modified" reuse the existing logic that returns false for a non-list or empty result. A test should edit one row of a fragment editor, run a script that calls deleteInScope with 'modified', and check that only that row disappears.